The networking helper and several fragment and dialog classes have been renamed elsewhere in the project, and the main activity still refers to their old names. As a result the main screen no longer compiles. The main activity should use the renamed helper, its listener interface and the renamed tab fragments and dialog. The profile, search, favorites and history calls, the tab switching and the dialog shown after the search response must all behave exactly as before. This matters because the main screen is the app's entry point, and nothing ships while it fails to build.

Right now the main activity keeps four request objects: profileRequest, searchRequest, favoritesRequest and historyRequest. Each is a RequestClient built with the activity as context, and each has a RequestClient.RequestCallback. Calls are set up with setHeaders and setParams(map, int) and started with startRequestNetwork(tag, url, method, callback). Replies arrive through onResponse(tag, response, params) or onErrorResponse(tag, response). The bottom navigation adds a LibraryFragment in tab 2 and a RankingFragment in tab 3. The search callback shows a SettingsDialogFragment built from the parsed user info.

Those types now have new names, so these references no longer resolve. The client is now ActionDispatcher, and its nested callback is now ActionDispatcher.Listener. The header setter is setExtras. The parameter setter is setDataAndPosition, which still takes a map and an int. The start call is dispatch, with the same four-argument order. The listener's two methods are now overloads of one name, onResult. The three-argument form carries the success path and the two-argument form carries the error path. The tab fragments are now ContinueWatchingFragment and InicioNav3Fragment, and the dialog is NoticeDialog. The other screens that use the helper, such as the releases fragment, the memes screen and the anime list, are moving to the same names, so I follow the same mapping here.

I could leave a thin alias class under the old name that forwards to the new one. That would keep this file untouched, but the project would then carry two names for one thing, and the other screens are switching outright. So I rename every use directly: field types, constructors, anonymous listener classes, and every setter and dispatch call site. This covers the profile retry paths inside profileCallback, the startup search and history calls, and the favorites or subscription call near the end of the file.

The overloaded onResult needs care. Each anonymous listener has to override both arities, or it will not compile against the interface. The body that used to sit in onResponse must move to the three-argument onResult, and the error body must move to the two-argument one. Here every error handler is empty, so a swap would not show up in this file. Still, I keep the mapping strict, because a swapped copy in a screen with a real error handler would show errors as data.

The integer passed to the parameter setter must keep its value: 1 in the profile retry and 0 in the favorites call. The order of calls also stays the same, so extras and data are set before dispatch. The tab logic keeps its tab2Created and tab3Created guards and its container ids. Only the fragment class being built changes. The dialog still gets userDataArgs through setArguments and is shown with the support fragment manager. I should check that NoticeDialog is a DialogFragment that reads the same argument keys. I should also check that the new tab fragments have public no-argument constructors, since the system may recreate them.

To test this, the project should compile with the old type names gone. Picking tabs 2 and 3 should show the continue-watching and third-tab content, with no duplicate adds when a tab is selected again. A successful search response should still open the notice dialog and write its preference. Forcing a failed request should reach the two-argument onResult and not the success path. A profile retry should still send the same extras and data with position 1.